The title bar crashes on templates that have no external (Excel) data, because the external data list is forced non-null when it is missing. In that case the title bar should show normally and hide the Excel page switcher, as it already does when the list is empty.

In DrawActivityTitleBarViewProxy, excelData comes from getTemplateModel()?.externalData?.list followed by !!. If the template model, its externalData, or the list is null, this throws a NullPointerException before the existing emptiness checks can run. Yet the surrounding comment says that an empty level should produce an empty list and hide the page switch, so the intent already covers a missing list. The code just doesn't honor it for null. Using orEmpty() turns null into an empty list. The chained isNotEmpty checks on excelData, its columns, and its first column then fall through to the empty-case branch, and I don't need another null check. The sibling DrawActivityTitleBarProxy has the same !! inside its let block, so I'll fix that too, with isNullOrEmpty in the condition.

A test should cover three cases: a null template model, a null externalData, and a null list. Each should leave the page switcher hidden without crashing. A populated list should still show the page count.